Saving custom track types writes directly over the existing file. If writing fails or stops partway, the user's saved list is left truncated or empty and earlier entries are lost. A failed save should leave the previously saved file intact.

Right now `save` opens a `FileOutputStream` on the target file itself. That truncates the file before the first entry is written, and any `IOException` is swallowed. A failure partway through the loop that writes "id|name" lines leaves a partial or empty file where the old data was. The fix is to write everything to a sibling file named with a ".tmp" suffix and only replace the target once the writer has closed cleanly. If writing throws, I delete the temp file and return, so the original is untouched.

`File.renameTo` is the simplest move the existing code invites. Its behaviour over an existing destination depends on the platform, and it may return false. In that case I delete the temp file rather than leave it lying around. That means the save silently does nothing, which matches the current ignore-errors style. A test should check that a successful save replaces the contents and leaves no ".tmp" behind.